The search and My list UI test breaks depending on what time it runs. After BACK from search, and again after BACK from My list, it waits for the "Films picked for you" rail. Before 21:00, though, Home also shows a "Tonight at 21:00" rail above it, which can be what appears. The test should recognise Home by either rail so it passes at any hour.

Right now the test calls shownWith(activity, "Films picked for you") twice to confirm it is back on Home: once after leaving search, before opening My list, and once after pressing BACK on a Favourites card. Before 21:00, Home also puts a "Tonight at 21:00" rail above the film rail. When that rail is what the dump holds, the only marker the test accepts is missing and the check fails. So the bug is the test's way of spotting Home, not the app.

I'll define a single predicate, atHome, that is true when the dump contains either rail's label, and use it for both checks. Since shownWith probably matches one string only, I'll poll with look(activity, 500) in a loop of up to 60 tries, resetting the tries counter each time, like the test's other waits. The second check then asserts atHome(back). Because either label now counts as Home, the My list assertion must also rule out Home by adding !atHome(list). That keeps a false pass from happening if the Favourites screen never really opened. The existing checks for "The Quiet Harbour", "Harbour News" and no "Loading…" stay as they are.